The order edit dialog no longer matches its price and amount input layouts. Both inputs now come from one shared stepper layout, so the view ids the dialog reaches for (the per-field containers and the price plus button) no longer exist under those names, and the dialog fails to build. It needs to work against the shared layout again, with the same behaviour as today. Both fields should be prefilled from the order, the price plus and minus buttons should still adjust the price, and the touch and focus handling should still apply.

The dialog wires its two editable fields through view binding. The price field goes through binding.priceInput.priceField, and the amount field goes through binding.amountInput.amountField. Each container holds a label and an input. The label is bound to focus and the text watcher, and it gets a placeholder string carrying the asset type. The input gets a typeface-size watcher, a decimal watcher limited to the market's places, and a prefilled value from the order. The price row also has plusButton and minusButton. The getters getPriceInput and getAmountInput read through the same paths, and so does bindTouchListeners.

The price and amount rows now share one included layout. Inside it, the field container is labelInput and the increment button is addButton, while minusButton keeps its name. The generated binding has changed to match, so every priceField and amountField reference is now dead, and so is plusButton. The other files probably moved for the same reason. The spot controller's bindings are being renamed and its view-model accessors turned into properties alongside, so this dialog is one of several consumers to bring in line.

I could add aliases or keep per-field wrapper ids in the shared layout so the old names still resolve. That would defeat the point of one shared layout and leave two names for the same view. Since the binding is generated, the honest fix is to follow the new ids: binding.priceInput.labelInput and binding.amountInput.labelInput for the fields, and binding.priceInput.addButton for the increment button. Nothing about what the dialog does with these views changes. The label binding, the placeholder strings, the watchers, setAmountWithPrecision on the increment, formatAmount on the minus button, and the isSettingPrice flag all stay as they are.

The part I must not disturb is the ordering around setText. On the price field, PriceTextWatcher is attached before the initial setText, so the lateinit priceInput is filled before either button can read it. On the amount field, the value is set first and AmountTextWatcher is attached afterwards, so the prefilled amount is not validated on open. With a mechanical rename it is easy to reorder these by accident. Both orders have to stay exactly as they are. The touch listener loop builds its array from the two inputs and needs the same rename. Otherwise its focus-in-touch-mode handling would point at nothing or fail to compile.

Beyond this file, I still need to check that the shared layout really exposes label and input inside labelInput, with the same view types the extension functions expect. bindFocusAndWatcher, setTextAndRefresh, addDecimalWatcher and formatAmount all have to resolve on those types. I also need to search for any other screen that still includes the old price or amount layouts, or that uses priceField, amountField or plusButton. The dialog is probably not the only user.

A test should open the dialog with a known order. It should assert that the price and amount inputs show the order's price and no-deal amount with trailing zeros stripped, and that no amount error appears on open. It should also check that the labels carry the buy and sell asset types. Tapping the add and minus buttons should change the price field, and getPriceInput and getAmountInput should return the trimmed text of the right fields.